Favourites go wrong when one saved name contains another. If "李林森" is saved, the detail page for "李林" already shows a filled heart. Tapping it reports "取消收藏" instead of adding "李林" to favourites. Each name should count as a favourite only when that exact name was saved.

In NameDetailActivity, initCollect and the iv_detail_love click test membership with a plain indexOf(allName) on the "collect" string. That string holds each favourite followed by "、". So "李_林" is found inside "李_林森、", and the page treats it as already saved. A tap then calls PreferenceUtil.remove("李_林") and tries to replace "李_林、" in the string, which matches nothing. The user sees "取消收藏" and the name never gets added. The same replace can also cut the tail out of a longer entry, for example "马_林、" inside "司马_林、".

I could split the string on "、" and compare entries, but the fix stays closer to the stored format: prefix the string with "、" and search for "、" + allName + "、". For removal I replace that whole token with a single "、" and drop the prefix with substring(1). This also handles an entry at the very start of the string.

The test should store "李_林森" with its own key and "collect" entry, open "林", and tap the heart. It should expect "收藏成功" and the string "李_林森、李_林、". The same test also checks that tapping iv_detail_get_dj and choosing syt_feedback leaves mWaitDialog showing while the ad loads. Separately, I am cancelling countDownTimer in onDestroy, so a closed page is not left with a running timer.